A ZeroconfService whose port is not known, for example one discovered but not yet resolved, cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException. These services land in sets, maps and equality checks as discovery goes on, so unresolved entries break that handling. Equality and hashing should treat a missing port like the other nullable fields.

Today equals compares port with this.port.equals(...) and hashCode calls this.port.hashCode() directly, so both assume the port is non-null. The nearby nullable fields are handled differently. txt is compared through Objects2.areEqual, and lastResolveAttemptAt goes through Objects2.areEqual in equals and a null-to-0 guard in hashCode. The port is probably being made nullable so a service can exist before it is resolved, and these two methods are where that assumption breaks. The other files changing, probably the field declaration, constructor and callers, still need a look to confirm that.

I'll use the same idioms already in the class rather than add a new helper. In equals I'll switch the port comparison to Objects2.areEqual. In hashCode a null port contributes 0 and the rest of the arithmetic stays unchanged, so non-null ports hash exactly as before. Edge cases are both ports null, which must be equal, and one null with the other set, which must be unequal. A test should build two unresolved services with identical other fields and assert they are equal with the same hash and no exception. It should also assert inequality against a resolved copy.